Sign-in help reaches its recovery and NUX fragments through a `RecoveryManager` singleton. That class lives in several packages and exposes different getters. We want the SMS recovery click path to use the same single NUX entry point as the other login and recovery screens, so fragment creation stays consistent.

Right now `ForgotSmsClickListener` gets its fragment from `RecoveryManager.getInstance().getFactory().createSmsFragment((UserSession) null)`. It puts the args on the `BackStackRequest` and commits with the default transition. The sibling call sites reach `RecoveryManager` from `nux.recovery`, `nux.provider` and `nux.core`, through `getFactory()`, `getFragmentFactory()`, `getFlow()` and `getRecovery()`. That spread is what I'm cleaning up. I'm moving every caller onto `NuxPlugin.getInstance().getFragmentFactory()` at the same time instead of adding one more accessor to the old manager.

Here I only swap the import and the lookup. The null-session call, the separate `request.arguments = args`, the transition and the Logger trace call all stay as they are. I still need to check that the factory `NuxPlugin` returns has a `createSmsFragment(UserSession)` overload, since the cast to `UserSession` depends on it. A test should confirm that tapping "forgot via SMS" still pushes the SMS fragment with the passed arguments.